The public methods on Wheel have names that say little about what they do. show() records an anchor, isReady() compares against it, reset() stops motion, trigger() starts a bounce, and getHoldTime() measures time since the stop. Callers such as the touch handler and the tests are hard to follow. The methods should be named for their behaviour, with no change in logic.

Wheel's methods are named for how the menu code happened to use them, not for what they do. show() only copies selectedIndex into anchorIndex, and isReady() only checks that the two are still equal. getHoldTime() returns the milliseconds since stopTime. trigger() starts a bounce-down when the wheel is settled. reset() snaps a moving discrete wheel to its target. drag() is the handler for a drag distance. Reading GameTouchHandler's "reset(); show();" pair or its "getHoldTime() < 1000 && isReady()" tap check, you cannot tell what happens. So I'm renaming them: anchor, isAtAnchor, stop, bounceDownStart, timeSinceStop, onDrag and getSelectedIndex.

Adding clearer aliases and keeping the old names would leave two vocabularies, so I'm doing a plain rename. The bodies stay the same, and the comment in stop() that mentions the stopTime consumer needs updating too. Every caller has to move in step: GameTouchHandler's cases for the menu button, scroll bar, bottom panel and status panel, plus the UI tests that read getSelected. Other callers probably exist and still need a search. The existing tests should still pass, since behaviour is unchanged.